The SVM FDR worker in FdrMlWorkerSVM has two faults. It crashes with an index out of bounds when every value in percolatorQVvalues is equal. It also picks the fixed gamma for the wrong kernel setting. The worker should run cleanly on all-tied data and apply gamma only where it belongs.

After sorting percolatorQVvalues, the worker walks forward from index 1 while each entry equals the first one, adding the matching entries of scores into SVMscore0. The loop checks only for equality, never the array bounds. If every q-value ties, or the array has a single element, ind runs past the end and the worker throws. I will test ind against percolatorQVvalues.length before the equality comparison, so the walk stops at the end and all tied scores are still summed. A test should cover an array where all values are equal and one with a single entry. Both should return the full sum without an exception.

Later, gammaOptim is fixed to a single value of 1 when mSvmConfig.getKernel() equals 1. That is probably the wrong kernel code. Gamma has no effect on a linear kernel, so a fixed placeholder makes sense only there. I am assuming kernel 0 is the linear one. I still need to check that against the kernel constants the SVM library uses, and whatever optimParameters searches for other kernels should be left alone. The condition should therefore test for 0.